Two DI singleton definitions each wrap the same shared client SDK instance, one in GoogleSignInHelper and the other in SignInClientWrapper. Both wrappers exist only to hold that instance. They should be collapsed into one shared client type so there is a single wrapper to maintain and inject.

Right now SignInHelperSingletonDefinition resolves the client SDK the same way SignInClientDefinition does: it calls L2.N_2.h on the context from Db.c_2.d(scope) and checks the result for null. It then hands that instance to GoogleSignInHelper, while the other definition hands it to SignInClientWrapper. The two wrappers carry the same dependency and are probably redundant. The class comment also names GoogleSignInHelper, so it will go stale once the returned type changes. I am going to make both definitions return the consolidated app.core.ServiceClient and update the comment to match. I am keeping the SDK lookup and the null check as they are.

Changing only the constructor is easy. The harder part is every consumer that injects GoogleSignInHelper or SignInClientWrapper by type, because those injection points have to ask for ServiceClient instead. That still needs a look across the project, and any leftover references to the old classes need cleaning up. With two singleton definitions now producing the same type, Koin may complain about a duplicate binding or keep only one of them. Whether both registrations stay, get qualifiers, or get merged still needs checking. A test should resolve ServiceClient from a Koin module and confirm it wraps the SDK instance taken from the scope's context.